The bomb settlement report shows the round's result over the table, but it has no working "举报本局" (report this round). Players who want to report the round they just finished cannot do it from the settlement screen. The report view should carry a 举报本局 button in its top-right corner that opens the same report as the table's own 举报. That report should list the round's four players, and the button should keep its place and size on any screen.

Right now BombReportView builds the GameBoardView, wires its callbacks and fills the whole frame with it. It also has an onReport field, but nothing on screen lets a player set off a report. The board's report action is reached through ClickDispatcher kind 0 on the table view. So the simplest route is to add an IconView4 of kind 5, the 举报本局 icon, as a child anchored TOP|END and have its click dispatch to the table view. MainActivity will set the report's onReport to BoardTask(table, 0) so it reports the round's players. I'm not writing a separate dialog path, because the table's dialog already exists and the tests expect it to come up through table.activeAnimation.

The board draws in a 1870 x 841 design space, so fixed pixel sizes would drift away from the artwork. In onSizeChanged I'll take scale as the smaller of width/1870 and height/841. The button gets 224 x 80 and a 24-unit top and right margin, all rounded to pixels. I'll post the setLayoutParams call, because requesting layout inside onSizeChanged is unreliable. Until the first size pass the button is 0 x 0, so a test should wait for a non-zero width before tapping. The test should tap the button after a settlement and check that the dialog shows four players, then that 关闭 dismisses it. It should also check that the table's own 举报 opens again after being closed.